The currency calculator's bank test only covers the happy path, in which an amount is entered and the bank computes the exchange. Nothing checks what happens when a user presses calculate with the amount left blank. I want a test that shows this harmless mistake is caught in the app: the user sees an empty-field message naming the amount, and nothing is posted to the bank.

Today the test class logs in, loads the "CF" currency package with a PackageGetQuery, opens window -157, and drives the CurrencyCalculatorFormFragment. The existing test checks the computed "433.50" and looks for "POST CALCULATE_ER" in the fake bank's log. There is no negative case. The other bank tests are gaining "harmless mistake" cases for transfers, deposits and QR codes, and the transfer and deposit ones follow one pattern, so the calculator should have the same kind of coverage.

I'll copy the setup of the existing test, then clear form.amountField's EditText and click calculateButton. After idle(), I'll read BankTestApplication.dialogTexts(). The assertion needs to be tolerant. The message's exact wording is unknown, so I'll only require some dialog text that starts with "EMPTY_FIELD" and contains the field's own label, taken from form.amountField.getLabel() rather than a hardcoded string. The transfer test does the same kind of check against "Amount". I also need assertFalse, imported statically, to pin down that "POST CALCULATE_ER" never shows up in the bank log. That is what proves the refusal happens before anything is sent. Printing the shown texts makes failures easier to diagnose. No production code should need to change, assuming the form already validates empty fields, which the test will confirm.